The splash screen creates the picture cache folder from a path it reads out of the shared application object, tying startup to that object's fields. The splash screen should know the folder path itself, and it must remain the same folder that image loading caches into.

Right now onCreate casts getApplication() to pubapplication and reads its PIC_TEMP_PATH to build the File. If that file does not exist, the code calls mkdir. Other classes are moving away from reaching into pubapplication for values in the same way. So I give splash its own public field with the path: external storage plus "/ixvevio_pic_temp/". I keep it as a field rather than inlining it in onCreate so the path is named in one place. I also note on it that it must match the folder built inside loadImagemodeFromUrl. The two paths are now duplicated strings, and nothing else keeps them in step.

The mkdir behaviour is unchanged. It creates only the last level, so it still depends on external storage already existing. A test should start splash and check that the directory exists at exactly that location. It should also check that loadImagemodeFromUrl writes into the same folder.